Every time I come back to the messages screen, the app fetches system messages and device faults again and appends them, so entries already in the list show up twice. Each return should add only messages newer than the last request and faults newer than the newest one already shown. That position should survive an app restart, so the list stays clean.

Right now onResume shows the loading dialog and starts a new request thread every time, and the results are appended to items. The old comment already admits that entries can appear twice. The activity has lastRequestTime and lastFaultId fields, but nothing keeps them current. The fix is to update them when results arrive: set lastRequestTime to the current time after system messages come back, and raise lastFaultId to the highest fault id received. Both values go into SharedPreferences so a restart does not start from zero. I'll move the result handling into its own package-level Handler class rather than an anonymous inner one. That class needs to call addSystemItems and addFaultItems, so they become package-private, and items gets its proper generic type.

Edge cases: a null array must skip adding items but still dismiss the loading dialog, and lastFaultId should never go down. I still need to check that run() actually passes these two values to the API calls and that the activity reads them back from preferences. A test should resume twice with the same server data and assert that the list length does not grow.